When several threads log at the same time, lines in the log file can interleave or get mangled. Also, if a write fails partway, the file handles are left open and leak. Log writing should be serialized across threads and always release its file handles.

Right now `writeFile` in `Logger` is a plain static method. Each call formats the time, picks a file name from `logfile`, opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes the message and a newline, then closes both. Nothing stops two threads from appending to the same file at once, so their output can mix together. The closes only run if `write` and `newLine` succeed. If either throws an `IOException`, control jumps to the catch that prints the stack trace, and both writers stay open. `myLogSdf` and `logfile` look like shared formatters, probably `SimpleDateFormat`s, which are not thread-safe, so concurrent calls can also corrupt the timestamps.

Making the method `static synchronized` locks on the class, which covers the formatting and the file append in one step. That is simpler than adding a separate lock object. Inside the existing try, I wrap the write and newline in try/finally so the writers always close. The outer catch still handles failures in opening or closing. A test should log from many threads and check that every line comes out whole.